The payment screens and dialogs show a coloured amount with a currency symbol, but each call site uses the helper under a different name and with its own parameter names. We want one consistent way to build that amount text everywhere, so the screens render it the same way and are easier to maintain.

In PaymentOrderRemoveDialog, onViewCreated currently calls ordersAmount.buildColoredAmount with currencyColor and currencyCharacter. Other screens do the same job with differently named arguments: sumColor, colorRes, textColor, color, tintColor, and currencySymbol. One dialog even calls formatAmountWithCurrency. That many variants suggests overlapping extensions that have probably drifted apart, so the amount text may differ from screen to screen. I am moving every caller to a single top-level buildColoredAmount. It takes the amount first, then fractionColor and suffix. The names say what each part styles, instead of what each caller happened to call them.

Here the colour stays R.color.text_secondary, resolved through ContextCompat, and the suffix stays currency.character. The kppElements == 0 handling that follows is untouched. The old extensions probably need a check that no callers remain before I drop them, and the imports need updating.

A test should pin down where the fraction colour span lands and that the suffix is appended, including for zero and whole-number amounts.